In the address picker, the hot row at the top of the list keeps showing stale names. When the hot entries change to different names but their number stays the same, the row is never refreshed, so users see outdated choices. The hot row should always show the current names, whenever they change.

When binding position 0, AddressHotAdapter returns early whenever the Flow's referenced id count equals getHotLineCount(). The existing comment already admits the flaw: a different set of names with the same count passes this check, and the old TextViews stay in place. Always rebuilding would fix that, but it would also recreate the views on every rebind, so I want to keep the early return and make it exact.

My plan is to remember what the row was built from. After building, I store a clone of getDataSource().getSelectedPath() as the Flow's tag. The early return then needs both a matching count and Arrays.equals between that tag and the current path. The clone matters: if the array is mutated in place later, a stored reference would always compare equal. On the first bind the tag is null, so Arrays.equals fails and the row gets built. Whether getSelectedPath() is really the source of the hot names still needs a check in the data source. A test should change the names while keeping the count and confirm the row's texts update.